The texture-coordinate loops in the shape models (InfinityModel, and IndomeModel alongside it) cast each value to float before dividing by the texture width or height, even though that cast probably adds nothing. The redundant conversions clutter the code and draw inspection warnings. They should go, while every generated texture coordinate keeps exactly the same value.

In InfinityModel, both branches of the vertex loop fill modelTexcoordDataFloat by reading textureCoordinate through the k or m index, casting to float, and dividing by texCoordW or texCoordH. If the array or the divisor is already floating point, which I still need to confirm, the cast has no effect. The arithmetic would already be done in float, or would widen to float on its own, so the cast is noise. I am dropping it in both branches and leaving the index increments, the divisors and the vertex math alone. IndomeModel gets the same edit in its three texcoord loops.

The one real hazard is integer division. If textureCoordinate holds ints and texCoordW or texCoordH is also an int, removing the cast would truncate every coordinate to zero or one. So before I touch anything I check the declared types of textureCoordinate, tempTextureArray, and the width and height fields. A test should compare the contents of modelTexcoordDataFloat before and after for a non-trivial texture size, and confirm the fractional values are unchanged.